The results list adapter has poor local names. The constructor parameter is called `fragment2` even though there is only one fragment. The title layout variable is `main_title_aylout`, which is misspelled and written in snake_case, unlike the surrounding Java. This makes the code harder to read and to search. The names should be clear and consistent with the other adapters, and behaviour must not change.

Right now `CustomAdapterResults` takes a `FragmentResults` named `fragment2` and stores it in the `fragment` field. In `getView`, it looks up `R.id.main_title_layout` into a local called `main_title_aylout` and attaches a click listener to it. Neither name reflects what it holds. The "2" suffix implies a second fragment that doesn't exist. "aylout" is a typo, and the underscore style clashes with names like `positions` and `report`. I'll rename the parameter to `fragment` and the local to `mainTitleLayout`.

Naming the parameter `fragment` shadows the field, so the assignment has to keep `this.fragment = fragment`. Otherwise it would silently assign the parameter to itself. Other uses of the name inside the constructor also need checking. The click handlers use `fragment`, for example `fragment.getReport(result_Id)`, but they are in `getView`, so they still resolve to the field. The layout ID `main_title_layout` stays the same, so no XML changes. The same misspelled local exists in `CustomAdapterMyTests`, and I'll fix it there too. This is a pure rename with nothing new to test. A compile and a quick tap on a result's title and report button should confirm the listeners still fire.